The count callbacks behind the course overview screen (subjects, tests, video lessons, downloads) name their result parameter `i`. That hides what the value means when reading or debugging them. The parameter should say it is a count, with no change in behaviour.

In `SubjectsCountCallback.done`, the first argument is an int named `i`. It is logged together with the "getSubjectsCount count" label and then turned into the "N Subject(s)" text on `subjectsCountText`. The name says nothing, and someone skimming it could take it for a loop index. I'm renaming it to `count`, which matches what `CountCallback` delivers and the word already used in the log message. The other option would be a comment, but that leaves the vague name at every place the value is used.

The rename has to be applied to every use inside the method: the debug log and the `setText` concatenation. The `isAdded` guard, the error Toast and the exception handling stay as they are. The method still overrides `CountCallback.done`, because parameter names do not affect the signature. To keep things consistent I'll make the same change in `TestCountCallback`, `VideoCountCallback` and `DownloadCountCallback`. Nothing changes at runtime, so a test only needs to confirm that each label still shows the count it is given.